The clock customisation test checks only that ticking "show date" on the analog clock dialog saves displayDate. Nothing covers the dialog's Reset button. I want a test that presses Reset the way a user would, by its visible label, and checks that it clears the saved setting and closes the dialog.

Right now analogDateCheckboxSavesDisplayDate opens the settings dialog from the analog page. It finds the checkbox inside the dialog's window, confirms it starts unchecked, clicks it, and asserts that analogPrefs() holds displayDate as true. After that it stops, so the Reset path is never exercised. I'm extending this test rather than writing a new one, because it already has the dialog open with a saved value, and that is exactly the state Reset should undo.

Other tests in the project are moving to a shared Labels helper that clicks by the visible text. I'll use it on dialog.getWindow().getDecorView() with "Reset". The dialog's views live in its own window, not the activity's tree, so searching from the decor view matters. The test should pin two things. First, analogPrefs() no longer contains displayDate at all, which is stricter than the key simply reading false. Second, dialog.isShowing() is false. The test also needs the Labels import.